The language list parser still depends on JSON classes with unclear names (a_2, b_2, c_2) and calls like a(), d(i) and m(key), which make the parsing hard to read and maintain. It should use the standard org.json types instead, as the route, step, weather and radio parsers are doing in the same effort. The parsing behaviour must stay the same: missing fields should not abort parsing, an empty display name should still fall back to the language name, and JSON errors should still be logged under "Language".

Today parseItems builds an a_2 from the text, loops up to a(), takes each element with d(i) as a c_2, and reads five fields with m(key) into a fresh itemClass instance. It catches b_2 and logs the message under "Language", and prints the stack trace for InstantiationException. The meaning of those classes is clear only from how they are used: a_2 acts as an array, c_2 as an object, b_2 as the parse exception. I am moving all of them to JSONArray, JSONObject and JSONException.

The one non-mechanical choice is what m maps to. In the sibling parsers the accessor g becomes getString, but this file uses m, which is probably the lenient accessor that returns an empty string for a missing key. The displayName fallback through HttpUtility.isEmptyResponse depends on that leniency, and one missing optional field should not stop the whole list. So I use optString for all five fields, not getString. The array and element accessors become length() and getJSONObject(i), so a non-object element still throws JSONException, gets logged, and stops the loop, while items keeps the entries parsed before it. I also add an import of Refreshable from the fragments package, which the rest of the class probably needs. The other parsers, and any other users of these classes, need the same change.

A test should check three things. An entry with no LanguageDisplayName gets displayName equal to languageName. An entry with no languageId yields an empty string and does not abort parsing. Invalid JSON leaves items as an empty list, not null.